Several test classes each register their own local broadcast receiver to collect the intents the app sends: the audio cache test, the playlist rules test and the ringtone test. The code is the same in each place, apart from the ringtone test keeping only the action strings. I want one shared way for tests to capture the app's local broadcasts, in the order they are sent, so the tests stay short and behave the same way.

Right now AudioCacheTest builds an IntentFilter for the FileDownloader PROGRESS and DOWNLOADING actions. It adds CATEGORY_DEFAULT and then registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. That receiver appends every intent to a final ArrayList field named downloader. PlaylistRulesTest repeats this pattern for its broadcasts list. RingtoneTest is almost the same, but it stores only intent.getAction() strings. The Ui test helper class already gathers shared test actions, so a static helper there fits. It would take the AppHost and the filter, add the default category, register the receiver, and return the list it fills.

Having the helper return the list is simpler than having each test pass in its own list. It does mean the fields lose `final` and get assigned during setup. In AudioCacheTest that happens in the method that builds the filter, so downloader gets its value before any test uses it. Each test class can then drop its imports of BroadcastReceiver, LocalBroadcastManager and ArrayList, and all but RingtoneTest can drop Context. RingtoneTest moves to a List<Intent>, and its assertions call getAction() on each element. The existing assertions on the captured intents should stay unchanged, apart from RingtoneTest's getAction() calls, and pass, which shows the helper still records the same intents in the same order.